The playground's frame categories and frames cannot be stored in the app database yet. Their DAO is still parked, so the database never hands one out. It should now be reachable from the database. Storing the same catalogue twice must leave one row per item, not duplicates.

Today DaoInitializer builds kind 3, the CameraWhiteBalance table's EntityUpserter, but kind 4 is still commented out as pending. AppDatabase_Impl therefore has no lazy field for it and no accessor, and AppDatabase declares no playgroundFrameUpserter. I have to turn on case 4 so it returns a PlaygroundFrameUpserter built on the database. The imports, the lazy field, the entry in the required-converters map, the abstract method and its override all move out of pending together. I also update the class comment that lists which kinds are live. I'm keeping the kind numbering AppDatabase_Impl already uses rather than renumbering.

The upserter's key mapping needs fixing too. Categories should be matched by categoryId. For frames, sortOrder should be passed as the category and templateId as the frame. Each upsert should then run on its own adapter inside performSuspending. The database field has to become public so a test can query through it.

A Robolectric test should cover this. It fetches categories and frames from the local backend and upserts them twice. It then asserts a single frame row with templateId 9 and sortOrder 1, and a category count of 1.